RepositoryInitCommand keeps its SVN repository information in a field whose type is named only `aQ`, from `com.miratra.svngitkit.core.b`. The svngitkit core now exposes that type under a readable name in its operations package. The command should use it so it compiles against the current library and stays understandable.

Right now RepositoryInitCommand imports `com.miratra.svngitkit.core.b.aQ` and uses it as the type of the `repositoryInfo` field and as the return type of `getRepositoryInfo()`. The name says nothing. The library's operations package now provides this type as `GsSvnUrl`. SvnRepositoryPaths is moving in the same step: the value it gets from `synchronizationInfo.getUrl()` is a `GsSvnUrl`, and other layout classes are switching to the named library types too. So I will change the import and both type references in this class to `GsSvnUrl`, and leave the rest of the class alone.

This is a pure type rename. The field and getter keep their names, and no behavior should change. Callers of `getRepositoryInfo()` that store the result in a variable typed `aQ` will fail to compile until they are updated, so I need to search the project for remaining uses of the old type. The compile itself is the main check. A test that runs the init command and confirms `getRepositoryInfo()` still returns the expected URL would pin it down.